When adding a location, leaving the altitude field empty or typing something that is not a number can crash the screen. Instead, the user should see a prompt asking them to enter the altitude, and the location should not be submitted.

In AddLocationActivity, the submit path builds an AddOreSite and calls setAltitude with Float.valueOf on the trimmed text of mHight. An empty string or non-numeric text makes Float.valueOf throw NumberFormatException. Nothing here catches it, so it can crash the activity. A loading dialog is probably already showing at that point, since the fix needs to dismiss it. So bailing out has to call LoadingDialog.dismiss(this), or the spinner would stay up.

I'll wrap only the altitude parse in a try/catch for NumberFormatException. On failure I dismiss the dialog, show a long toast saying 请输入海拔高度 ("please enter the altitude"), and return before the other fields are set. I could pre-check for an empty string instead, but that would miss inputs like "abc" or a lone "-", and catching the exception covers every case. A test should check that empty, blank and non-numeric altitude each show the toast, close the dialog and send no request. It should also check that "1250.5" still goes through as 1250.5f.